The Robolectric screen tests have no simple way to tell which downloaded image an ImageView is actually showing, such as a theme logo in the home grid. Tests need to assert the displayed file, or that nothing is displayed, so that image loading from local files is checked and not just assumed.

The shared test helper class already starts the stub server and runs the looper until a condition holds. It has nothing for images. The app probably sets logos with setImageURI on a file path. Robolectric keeps the drawable, but a drawable alone does not say which file it came from. ImageView does keep the Uri it decoded in its private mUri field. I'll read that field through Robolectric's ReflectionHelpers rather than add a custom shadow. A shadow would have to be registered in Robolectric config and would change how the view behaves.

There is one edge case. mUri is cleared when decoding fails, and when a resource or bitmap replaces the image. I still return null unless the view also has a drawable, and otherwise return the Uri string. Tests such as the theme grid cell check can then assert the name plus the file, or assert null when no image is shown.